The side panel's accessors are being reorganised so callers use clearer names: tabs under a single tabs panel with an options tab, a top panel instead of a toolbar, and descriptive spinner and button getters. The parameter panel still reaches its spinners and device buttons through the old names, so it no longer lines up with the side panel. It should bind to the same controls under the new names.

Right now the ParameterPanel constructor reaches its controls through getSidePanel().getTabs().getMainTabs(). From there it takes getFirstSpinner/getThirdSpinner off the matching panel, getSecondSpinner/getFourthSpinner off the viewer panel, and getSimulationButton off the device panel. The side panel is switching to getTabsPanel().getOptionsTab(), and the other callers (DeviceController, SelectedMystersPanel and the rest) are being moved over the same way. This class has to follow or it will not compile. The getters now describe what they hold: getProposalsSpinner and getMatrixLinesSpinner on the matching panel, getMatrixLinesSpinner and getSizeMinSpinner on the viewer panel, and getSimulatorButton.

I am keeping the constructor's own fields, firstSpinner through fourthSpinner and simulationButton, as they are. Renaming them would spread into initialize() and the listeners. The mapping has to be exact: first is proposals, third is the matching panel's matrix lines, second is the viewer's matrix lines, fourth is size-min. Both panels have a getMatrixLinesSpinner, so mixing them up is easy. The metrix, webcam and yocto buttons keep their getter names. A test should check that each field is the same object as the control the options tab exposes, and that model changes reach the right spinner.